ObjectUtils' ToStringHelper validates its inputs through the precondition helper g_2, via single-letter methods like j. Those names say nothing about what each check does, so the code is hard to read and review. The checks should call the helper by descriptive names, without changing behaviour.

Right now the ToStringHelper constructor passes the wrapped object to g_2.j, and addField passes the field name to the same call. Judging by the use, j is probably a non-null check, but a reader has to go and confirm that. The problem is readability, not logic. I'll point both call sites at Preconditions.checkNotNull and keep everything else the same: the field assignments, the fields list, and the "name=value" formatting where a null value becomes "null". Only the name being checked must be non-null, and the value can still be null. I could leave a comment beside each g_2 call instead, but comments drift, and a clear method name documents itself.

The same renaming has to happen everywhere the helper is used. LogTag, for example, uses k for the non-null check with a message and c for the argument check. Other callers probably still need a look, so that no g_2 references remain. A test should confirm that a null object or a null field name still fails the same way as before, and that a null value still prints as "null".